The rule for which screen gets input (an open dialog first, else a visible menu, else the current screen) is written out twice in the frame update. The two copies can drift apart. I want the rule defined once, with behaviour exactly as it is now.

Each frame, the update picks a receiver from `dialog`, `menu.visible` and `currentScreen`. It feeds that receiver the queued keys and calls `handleInput` and `update`. Then it works out the same ternary again to see whether focus moved during the frame, for example because a dialog opened or closed or the menu was toggled. If focus moved and the old receiver is not `currentScreen`, it calls `resetInput`. The second copy has to match the first character for character. If someone later adds a new overlay to one copy and not the other, input resets could quietly break.

I'll move the expression into a small private method and call it in both places. I can't just store the result in a local, because the second check has to read fresh state after `handleInput` and `update` have run. I'm making the method static, which probably works only because `dialog`, `menu` and `currentScreen` are static fields. I still need to confirm that before building. A test should pin down two cases: when the dialog or menu state changes during input handling, `resetInput` fires; when nothing changes, it does not.